The latest-uploads grid opens the big image viewer for an image and needs the current gallery search keyword. CommonData cannot supply it, so it fails to build. The viewer should receive the keyword that the gallery search screen keeps, so its list matches the search.

CommonData is an object that only provides Glide loading for the album picker and the XPopup image viewer. LastUploadAdapter now sets the popup's searchKeyword from CommonData.getKeyword() before calling resetAndLoad. The keyword also reaches the repository's gallery list request. The search screen stores the keyword in MMKV under "key_gallery_search_keyword", the same key the navigation route uses for its extra. So the natural source is a read from MmkvHelper's mmkv with that key. I could pass the keyword down through the adapter's constructor instead, but the adapter has no path to the search screen, and a stored value is already there.

MMKV's getString can return null, so I coalesce to an empty string to keep the return type non-null. One question still needs a look: whether an empty keyword is treated the same as no keyword by the list API. A test should check that the stored keyword comes back unchanged and that an empty string comes back when nothing is stored.